Certificate generation and export have several rough edges. When the identity provider type is 1, the public key link embedded in a generated certificate can come out wrong for larger key numbers. One issuance mode builds a certificate with no issuer. The non-CA path marks the certificate as a CA, and any failure during generation is silently swallowed, which makes it hard to diagnose. File writers and readers leave files open when an error occurs. The HTML and JSON-LD export helpers crash when certificate data cannot be collected. Generation, export and loading should behave correctly and fail cleanly.

In the certificate generator, when `cdata.idp.idp_type == 1`, `key_iri` is built with `MessageFormat.format` and passed `certgen_key` directly. `MessageFormat` formats numeric arguments using locale number formatting, so a key of a thousand or more probably gets grouping separators, or locale-specific digits, inserted into the path segment of the URL. The link written into the certificate then won't match the key resource. Turning the value into a plain string with `Integer.toString(certgen_key)` before formatting keeps the digits verbatim. I could rewrite the whole thing with string concatenation, but converting the one argument is the smallest change that keeps the template readable.

Next is the issuer. For `cdata.Issued == 0` the issuer is the subject, but for `Issued == 2` it is set to `null`, and the certificate builder later needs an issuer name. That branch, like the `0` case, also gets a serial from `certgen_key` because `Issued != 1`. So it is probably another self-issued variant, and the issuer should be the subject rather than nothing. A null issuer most likely throws inside the builder, and the surrounding catch hides that. For basic constraints, one branch uses `new BasicConstraints(is_CA)`, while the `else` branch hard-codes `true` and marks every certificate on that path as a CA. The intent of that branch appears to be a plain end-entity certificate, so it should be `false`. The branch condition should still be checked to confirm which certificates go down it.

The generator's `catch (Exception e)` is empty and falls through to `return res`. The caller learns that it failed but never learns why. I want to log the exception with `Log.e` under `MainActivity.LOG_TAG`, which means importing `android.util.Log`. The return value should stay the same so callers don't change. Rethrowing would force changes at every call site.

The three save routines, which write the identity exchange file and both forms of the signer certificate, each open a `FileOutputStream` or `FileWriter`, write, and then close. If the write throws, `close` is skipped and the handle leaks until finalization. Try-with-resources fixes that, and the outer catch still shows the same alert. `loadPEMfile` and `loadP12file` open a `FileReader` and a `FileInputStream` that, from the parts I'm working with, are probably never closed. Moving those streams into the try header closes them on both success and failure. The `PEMParser` wraps the reader, so closing the reader is enough. Whether the existing catch blocks in the loaders still compile with the resource form needs a look, as do any `return` statements inside the try.

`getHTML_RDFa`, `getHTML_Microdata`, `getHTML_hCard` and `getLD_JSON` all call `collectCertData` and immediately call `vals.put`. If `collectCertData` returns null, for example when parsing the certificate fails, these throw a `NullPointerException`. Returning null early matches what I expect a failed export to signal. The callers of these four methods then have to handle null, probably by showing an error instead of writing or sharing the output. I need to check each call site.

For tests, I want to generate an idp-type-1 certificate with a key of at least 1000 and assert that the key IRI has no separators. The `Issued == 2` mode should produce a certificate whose issuer equals its subject. The non-CA path should carry basic constraints with CA set to false. Each export helper should return null rather than throw when it is given a certificate that `collectCertData` rejects. The loaders should return null for a missing or corrupt file without leaving a handle open.